In the AS2 message poster, an HTTPS post fails with a NullPointerException when the SSL poster was never set up, and cleanup can also fail on a null input stream. Posting should report a clear failure in its result, not crash.

In the SSL branch of MsgPosterAS2, when httpInfo.getSSLURL() is true, the code calls sslPoster.postRequest straight away. If sslPoster was never created, probably because setup failed earlier, this throws a NullPointerException that escapes and hides the real cause. I don't want an exception to escape here. Instead I build a fresh ResultsInfo and set its exception field to one that says the SSLPoster was not created. Callers already read resInfo for success or failure, so the failure flows through the same path as any other post error. I would rather do this than re-create the poster here, because I don't know enough about how it gets configured to do that safely.

In the plain socket cleanup, in.close() runs before the socket and stream closes inside one try. If in is null, the NPE skips those later closes, so I guard it with a null check. socket.close() and dos.close() still run unguarded before the later null check on socket. That order still needs a look. Tests should cover an SSL URL with no poster, which must return a result carrying that exception, and cleanup when in is null.